The camera measure result screen cannot be read or maintained as it stands. It calls ImmersionBar and ToastUtils through short names like T2, d3, a1 and V that say nothing about what they do. Its view binding fields, such as tvValue, tvUnit, ivImage and foldActionView, and its Hilt-generated superclass also need to be brought in line with the rest of the project. The screen should compile against the real library APIs and layout, use meaningful names, and keep its behaviour: the image, the measured value and unit, copy with a toast, back, and share.

Right now onCreate sets up the status bar through ImmersionBar calls named T2, d3 and a1, with getBinding().barTop as the title bar. It shows the "复制成功" toast through ToastUtils.V, and the class extends Hilt_CameraMeasureResultActivity directly. These names are unclear, and they do not match the readable API names the other activities here are moving to (statusBarDarkFont, titleBar, init, showShort). I want this screen to match, so the whole module compiles against one consistent set of library method names. The ImmersionBar setup keeps the same meaning: a light status bar font (false) and a title bar view, now set through mBinding instead of getBinding().

The binding fields also need to follow the layout's view ids. The image goes into imageView, and the fold id goes to titleText.setFoldId. In the RealmManager success callback, the value and unit go to height2Text and height3Text. The copy, back and share handlers attach to copyText, finishButton and shareText. I still need to check that ActivityMeasureResultBinding really generates these names, and that titleText is the custom view that has setFoldId. If the layout uses other ids, this screen will not build. For the superclass, I am moving to a generic HiltBaseResultActivity parameterised on the binding type, so mBinding comes from a shared base and not from the generated class. That base probably needs to exist and expose mBinding, so it is worth confirming before I rely on it.

The logic itself does not change. The copy handler still joins getContentStr() and getContentStr2() with no space, as its comment describes. The back button still calls onBackPressed, and the share handler still builds its path list. A check should confirm that the screen opens with the image from imagePath and shows the value and unit once the fold data loads. It should also confirm that tapping copy puts something like "161cm" on the clipboard and shows the toast, and that back and share still respond.